The device info manager is cluttered. Several methods store a reflective call's result in a local variable only to return it on the next line. Others cast results that the reflection helper already returns in the right type. The package-info cache check also compares flags against bare numbers (1, 128, 64) instead of the named framework flags it actually means. This makes the class harder to read and review. I want it tidied so each method says what it does directly, with no change in behaviour, return values, cache keys or error handling.

Many getters in this class follow the same pattern. They make sure `telephonyManager` is set, call `invokeMethod` or `ReflectHelper.invokeInstanceMethod`, put the result in a local such as `deviceId`, `subscriberId`, `phoneType` or `networkType`, and return it. The locals add nothing. Several calls also carry explicit casts: `(List<ResolveInfo>)`, `(ResolveInfo)`, `(Location)`, `(Integer)` and `(Enumeration<InetAddress>)`. Since the helper is used as if it returns whatever type the call site expects, I'm assuming it is declared generic, so those casts only add noise. I still want to confirm its signature before relying on inference everywhere.

The plan is to return the call expressions directly and drop the casts. For `getInetAddresses` the `@SuppressWarnings("unchecked")` existed only for the explicit generic cast. Once the cast is gone the annotation has nothing to suppress, so it goes too. Any unchecked conversion then lives inside the helper, which is where it belongs. I considered keeping the casts for documentation, but they repeat the declared return types of the methods and would drift if those ever changed.

The two int-returning methods need the most care. The comment in the phone-type method says a null result fails on unboxing and the catch turns that into -1. With the cast removed, returning the generic call from a method declared `int` should infer `Integer` and unbox it implicitly. A null then still throws a NullPointerException inside the try, and it still reaches the `catch (Throwable t)` that logs and falls through to -1. So the comment stays accurate and I'll leave it in place. The network-type method should behave the same way.

In the package-info path the flag check compares against 0, 1, 128 and 64, then collapses those into `GET_SIGNATURES | GET_ACTIVITIES | GET_META_DATA`. The non-zero values are meant to be those same three flags. I'll write them as `PackageManager.GET_ACTIVITIES`, `GET_META_DATA` and `GET_SIGNATURES`, keeping the 0 literal, so the condition visibly matches the combined value below it. I should check that these constants equal 1, 128 and 64. If they do, the mapping and the `"gpisys-"` cache key are unchanged. I'll also return the result of `getOrCreate` directly instead of through `result`. The comments about the null default and the uncached branch for other packages still describe the behaviour and stay.

Nothing outside this class should need to change, because every signature stays the same. I'll recompile to catch any call site where inference fails. The obvious risk is a helper overload that isn't generic. In that case a cast has to stay at that spot.

Tests should pin down that behaviour is preserved. A null reflective result for phone type or network type must still return -1. Asking for package info about the own package with flag 0, the activities flag, the meta-data flag or the signatures flag must hit one shared cache entry, and any other flag except the combined value of those three must get its own entry. A failed first load must keep returning null for that key. Other packages must still get their NameNotFoundException. The reflective getters for device IDs, service queries, activity resolution, location and inet addresses should return exactly what the helper returns, and null on a thrown exception.